Signing up for a store-organised group buy ("organize" tab in the group-buy list) should carry over what the member picked last time. The form should show the "your choice last time" title and offer the model the store gave before, for example 别克. Right now this path has no coverage, and the member-info lookup it probably relies on sends the member id under a parameter name the backend may not accept. We want the whole journey to work and be checked: opening the store tab, tapping a group, opening its detail, then signing up.

The list tests already walk the brand and model tabs through to payment or sign-up. They find rows with a `row(list, name)` helper that lays the RecyclerView out at 1080 by 20000 and matches each child's `R.id.tv_name` text. Store-group rows in `OrganizeGroupFragment` probably don't use `tv_name`; their label is `org_item_name`. So the helper can't find them, and nothing tests the store tab.

Rather than copy the measure, layout and scan loop, I'll add an overload that takes the label's view id, and have the existing two-argument version delegate with `R.id.tv_name`. Current callers then behave exactly as before. I considered giving the store rows `tv_name` instead, but that means changing production layouts just to suit a test, so a view-id parameter is the smaller change.

The new test selects the brand tab, clicks `R.id.organize`, and idles the main looper. It then takes the fragment from `R.id.container` and waits until its adapter has items. Next it clicks `org_item_layout` on the row named 浦东汽车城店庆团购. It opens the started `OrgDetailActivity` and waits for `detailName` to be filled before pressing `signUp`. In `GroupOnSignupActivity` it waits until `sineUpStyleFlow` has exactly two children. The assertions that matter are that the second child reads 别克 and that `signUpTitle1` equals the `your_choose_last_time` string. Together they pin both the offered model and the "last time" state. The tab fragment, detail name and model flow all fill in asynchronously, so each step goes through `Part8Stub.idleUntil` rather than a single idle.

On the data side, `requestUserInfo` in ApiClient2 sends the id as `userId` to `member/loadMemberInfo`. The endpoint probably expects `memberSid`, so I'll rename the query key and keep the method signature. I still need to check which screens call `requestUserInfo`, and whether the stub in `Part8Stub` matches on that parameter. If it does, the sign-up screen's last-choice data may depend on the rename.